When uploading an image in pieces, the input stream on the image file is only closed if the read loop finishes cleanly. If an IOException interrupts the upload partway, the file handle stays open and leaks. The stream should always be released once the upload attempt ends, whether it succeeds or fails.

Today ChannelService opens a BufferedInputStream over a FileInputStream for imageFile inside the try block. It reads chunks of at most ACUtility.UPLOAD_SPLITE_SIZE bytes in a loop and calls bis.close() only after that loop exits. When read or an upload step throws IOException, control jumps to the catch, which prints the trace and sets isNoError to false. The close call is skipped, so the descriptor stays open until the garbage collector finalizes it, if it ever does. Because bis is declared inside the try, the catch cannot reach it.

I'll move the declaration of bis above the try with a null initial value and add a finally that closes it when non-null. That close gets its own try/catch, so an exception during close is only printed and does not replace the outcome of the upload. The null check covers the case where the FileInputStream constructor itself throws. I'll leave the close after the loop in place. A second close on a BufferedInputStream does nothing, and the comment will say the stream is closed in both places. I'm not switching to try-with-resources, because the project's language level still needs checking. A test should make the upload throw midway and then check that the stream was closed and that isNoError ends up false.